Downloaded playlists are not looked up, pruned or removed by the key they are actually stored under. Finding a playlist by its id can return nothing. Saving a new set can delete or misjudge the wrong records. Deleting a playlist does not remove it at all. Every operation should use the playlist key so the local download list stays in step with what the user has.

In RealmDownloadedPlaylistRepository, findById goes through RealmQueries.findAllById, and saveAll filters with `in` on "id", both for the prune step and the existing-ids step. The existing-ids step then maps each match to record.playlistKey, so the query matches one field and reads back another. PlaylistRecord's identity is probably playlistKey, and the helpers that filter on "id" likely never match the values callers pass. In saveAll that is harmful. The `not().in(...)` prune would then keep nothing and wipe every record. The existing-ids list would come back empty, so every playlist looks new. deleteById is plainly broken: inside a transaction it calls RealmQueries.existsById, which only checks and deletes nothing.

I am switching every query to name "playlistKey" explicitly through the field-based helpers, findAllByField and deleteByField, plus the raw `in` filters. I am not changing what the id helpers assume, because other models with their own key fields are being moved to explicit fields in the same way. Tests should check these cases. findById returns the record stored under a given key. deleteById actually removes it. saveAll keeps records whose keys are in the list and drops the rest. The existing-id detection reports the keys that were already stored.